The ring-show share page falls back to fixed server addresses when the server response has no guide URL or guide picture. Those fallback links for the rules page and the default icon are hard-coded, so they ignore whatever server address the app is configured with. The fallback share link and image URL should follow the app's configured server address, as other client URLs are meant to.

In MyRingShowViewEntity, when it builds the share intent for KuRingCordovaActivity, it uses result.mDisplayInfo.mGuideUrl and mGuidepic if they are present and non-empty. Otherwise it assigns literal URLs to mShareLinkUrl and mShareImageUrl. Those literals never pass through any configuration, so a build or environment with a different server address would still share the fixed hosts. Other places are getting the same treatment. The user-icon upload URL in MyAccountManagerFragment is being wrapped by AppConfig.serverAddress, so I use that same helper here rather than inventing a separate lookup or constant in this class.

I only wrap the two fallback literals. URLs that come from the server in mDisplayInfo stay as they are, because they presumably already point at the right place. I need the AppConfig import. The other hard-coded URLs in this file still need a look. A test should pin down three things. With mDisplayInfo null or its fields empty, the share link and image URL equal whatever AppConfig.serverAddress returns for those defaults. With non-empty server values, they pass through unchanged. With the default configuration, the resulting URLs match the current literals.